The dashboard jobs tests miss two things a user actually sees. The funnel drill-down test leaves a stage detail by calling the activity's back handler, not by using the toolbar's Up arrow. The follow-up grouping test only checks that one contact sits before the "up-to-date" header and one after it. It should pin the full order: follow-up contacts sorted by stage and then oldest first, then the up-to-date group oldest first.

In the drill-down test, after opening a stage, the test calls a.onBackPressed() and then waits for the title to return to "My Funnel" with the Up arrow hidden and "BUYERS" visible. That goes through the system back path, not the toolbar navigation button the user taps, so a broken Up handler would go unnoticed. I'll find the Up arrow by walking the views under R.id.toolbar, keeping only ImageButton instances, and calling performClick on the single one. That needs the ImageButton import. Using single() also fails loudly if the toolbar ever grows a second image button, which I want. I'd rather do this than look the button up by content description, because that text probably depends on locale or the library.

In the grouping test, two indexOf comparisons only say that Maria Lopez comes before the "7 Contacts up-to-date" header and Emma Stone after it. The order inside each group is never checked. I'll build the full expected sequence: the follow-up header, Maria Lopez, Zoe Wright, Liam Gray, Jack Black, Olivia Park, the up-to-date header, Emma Stone, Ben Carter. Then I'll assert it equals the texts filtered down to those entries. Filtering keeps unrelated labels out of the comparison. The existing check that Henry Ford is absent stays. The expected order relies on the fixture's stages and dates, which I should re-check against the seeded data.